The customer search screen's data bindings no longer match the main-screen binding base class they extend. The toolbar include, which inflates the toolbarlayout layout, is handed to the base as a BaseIconRowBinding. The header include is handed over as HeaderTitleBinding2. The field names used for the toolbar and the slot-1 container also differ from the ones the base declares. Both customer search binding variants should hand the base a ToolbarBinding for the toolbar and a HeaderTitleBinding for the header, under the base's field names, so the screen builds and binds its includes correctly.

Right now CustomerSearchBinding3 maps 21 slots. The toolbarlayout include goes into slot 2 under the root, and the header_title include goes into slot 3 under slot 1. In the private constructor it casts bindings[2] to BaseIconRowBinding and bindings[3] to HeaderTitleBinding2 and passes both to the MainScreenBindingBase constructor. It then clears the mapping tag on headerContainer, which is the slot-1 ConstraintLayout. It registers headerTitle and toolbar as contained bindings, and uses toolbar in invalidateAll, hasPendingBindings and executeBindings.

The problem is a mismatch with the base. The main-screen base should take the toolbar include as ToolbarBinding and the header as HeaderTitleBinding. It should expose them as toolbarLayout and headerTitle, with the slot-1 container as rootLayout. The list and form bases used by the KYC and cross-sell screens move the other way, to BaseIconRowBinding, HeaderTitleBinding2, toolbarBinding and contentLayout. Each subclass has to follow the base it extends, so this class can't keep the old types or names. Either the constructor call won't type-check, or a cast will hand the base the wrong kind of object. I still need to confirm in MainScreenBindingBase that the parameter order is unchanged, so that slot 1 is still fifth and slot 2 still comes near the end.

I could keep the old field names here and add aliases or accessors in the base. I could also leave the old types and cast at each use. Both would keep two names for the same include across the hierarchy. The KYC and cross-sell bindings deliberately take the other set of names and types, so the split between bases looks intended. The simpler, consistent route is to fix the two casts and use toolbarLayout and rootLayout wherever this class touches those fields. The invalidateAll, hasPendingBindings and executeBindings paths need the same rename so the child bindings still get invalidated, checked and executed. The comments that say "toolbar" should follow the new name so they match the field.

There are some edge cases. The object that mapBindings creates for slot 2 comes from R.layout.toolbarlayout, so the cast only works if that layout's generated binding really is ToolbarBinding. I should check that before relying on it. The same goes for header_title and HeaderTitleBinding. The tag-clearing call must still land on the slot-1 ConstraintLayout, now reached as rootLayout. The slot-0 RelativeLayout stays in rootLayout2. The two names are close, and mixing them up would leave a stale tag on the wrong view. setContainedBinding for both includes must still run before invalidateAll, because invalidateAll calls into both children.

The sibling CustomerSearchBinding4 has the same structure, with its own slot-1 field currently called leadlayout. It needs the same edits: the two casts, rootLayout for the tag clearing, and toolbarLayout in the contained-binding, invalidate, pending and execute paths. I should also search for callers that read toolbar, headerContainer or leadlayout from these bindings, such as fragments wiring toolbar clicks. They will need the new names too.

A test should inflate the customer search layout through each binding variant. It should assert that toolbarLayout is a ToolbarBinding and headerTitle is a HeaderTitleBinding. It should check that the rootLayout and root RelativeLayout tags are null after construction. It should check that hasPendingBindings returns true when only one include has pending work. And it should check that executePendingBindings leaves both includes with nothing pending, so the dirty flags are cleared and the children are executed.